ChatActions in app.shop.ui is still written against types and helpers with unclear short names (S.q_2, M2.e_2, e0.o_2, a0.a_2, S.d_2.Z, z2.z_2.a, b0.k_2.e) instead of the Compose runtime and Kotlin function types that its neighbours in the package are moving to. That makes it hard to read, and hard to check its calls against the composables it invokes. It should declare itself as a plain two-argument Kotlin function and hold a Compose Modifier and composable lambda. Both of its targets, HeaderRow and the dispute UI block, should get arguments matching their real signatures. Its routing and flag handling should not change.

Today ChatActions implements M2.e_2 and stores a modifier of type e0.o_2, a lambda of type a0.a_2, and two ints, color and description. In invoke it casts the first argument to S.q_2 as the composer and null-checks the Integer via getClass. It then switches on description. A value of 0 calls WalletComposables.HeaderRow, and anything else calls b0.k_2.e. Both get the modifier, the lambda, the composer, and S.d_2.Z(color | 1), and both return z2.z_2.a. None of these names say what they are. That blocks checking that the flags and lambda are passed correctly.

I'll move the class onto the real types. It will implement Function2, hold a Modifier and a ComposableLambdaImpl, and cast the composer to Composer. It will use RecomposeScopeImplKt.updateChangedFlags for the flags and return Unit.INSTANCE. The fallback target becomes DisputeUi.Block, and the doc comment should name it too. The two targets take the lambda under different shapes: Function2 for HeaderRow and Function3 for Block. Keeping a single ComposableLambdaImpl field works only if that class implements both interfaces, which I believe it does, but I should confirm that. Both calls also need a trailing 0 argument, probably the defaults mask in the real signatures. I still need to check the declarations of HeaderRow and Block to be sure that argument belongs there and that 0 is the right value. I could keep the old wrappers and add thin adapters, but the sibling render actions (AddressUpdateAction, FlaggedContentBlock, DelegatedRenderAction, ContentSlotBlock) are getting the same direct conversion, so I'll do the same here for consistency.

The switch routing, the color | 1 flag computation, and the constructor's argument order stay as they are. Callers that build ChatActions must now pass a Modifier and a ComposableLambdaImpl, so every construction site needs a look. A test should pin down three things: description 0 reaches HeaderRow and any other value reaches Block; both receive updateChangedFlags(color | 1) with the same modifier and lambda; and invoke returns Unit.